The printer-login steps in the system jobs test and the job history search test (auth setting on, user1 logged in with fax allowed) are copied by hand. Each copy can drift. I want one shared login step in the tests' common helper. Tests that later change the user's state still need access to that state.

In SystemJobsTest, the test builds two bundles inline. The settings bundle sets USER_AUTH and FAX_AUTH. The user bundle sets LOGIN_STATUS, USER_ID "user1" and IS_FAX_AVAILABLE. It passes them to `printer.changeAuthSetting` and `changeAuthState`. SearchProgramHistoryJobsTest has its own package-private static `login()` with the same steps against `FaxStart.sHost.sdkService()`, followed by `FaxStart.idle()`. I'll move that logic into FaxStart as a public `login()`. It returns the user Bundle, because SystemJobsTest keeps its `user` variable, probably to log the user out later. A void helper would force callers to rebuild the bundle.

Edge cases. I need `printer` in SystemJobsTest to be the same service as `sHost.sdkService()`, and I still have to check that. The shared helper also idles after logging in, which the inline code did not. That idle should only help the later lock waits. I also need to confirm that `setting` is not used later in that test. Bundle stays imported there. The history test drops its Bundle import and its helper, and checks that the history-off guidance still appears.